The device helper's public method `getPesudoUniqueID` is misspelled. It should be renamed `getPseudoUniqueID` so it is easy to find and read. The rename is part of a wider cleanup of misspelled names across the SDK's helpers, and the device ID it produces must stay the same.

Right now `DeviceHelper.getPesudoUniqueID` builds a 13-digit string. Each digit is the length modulo 10 of one Build field. The device-ID method in the same class calls it as the last fallback after IMEI, MAC and serial number. Only the name is wrong. The body, the prefixes and the priority order are all fine, so I rename the method and its one call site inside the class and leave everything else alone. I don't keep the old name as a deprecated alias. This goes with the other spelling fixes in `MethodHelper`, `UserHelper` and `LoginFragment`, and those renames don't add aliases either.

The method is public and static, so other classes or host integrations may call the old name. Those will no longer compile, and I still need to search the whole project for any remaining `getPesudoUniqueID` references. A test should pin down that the returned ID and the fallback order stay exactly as before for the same Build values.